The three tick marks on the inner ring of the circle view are drawn at a fixed 210° offset, while the LOW/MEDIUM/HIGH status is classified against `referenceAngle`. If `referenceAngle` is ever changed, the ticks no longer line up with the status thresholds, and the gauge shows the wrong boundaries. The ticks should always follow the same reference angle and difference percentage that the classification uses.

In the drawing code, the loop with i from -1 to 1 places three 1° arcs on `lineRing_in` at startAngle plus 210, plus or minus 210 times difference/100. This puts a centre mark and two band edges on the ring. `valueToValueStatusType` uses `referenceAngle` for the same idea: from 60% of referenceAngle up to referenceAngle minus differenceValue/100 of it is LOW, below referenceAngle plus that amount is MEDIUM, and anything at or above is HIGH. The two places agree only while `referenceAngle` happens to equal 210. The literal is a second copy of that value, and it will drift if the constant changes. So I'll replace both 210s in the tick calculation with `referenceAngle`, which keeps a single source of truth. Copying the current value into another constant would not fix that.

While I'm in there, I'll drop the explicit float casts. Dividing by a float literal such as 100.f or 100.00f already makes the expression float, so the casts add nothing, and the thresholds should not change. I should confirm that `difference` is not a double, because the angle must stay a float for `drawArc`. The nearby comment still describes the spacing in terms of 210, so it needs a look. A test should check that the lower and upper tick angles, minus startAngle, equal the LOW/MEDIUM and MEDIUM/HIGH boundaries for a given difference.